The add-word flow in AddWordAction routes values through redundant temporary locals: existingName before assigning groupName, and savedGroup and savedWord before writing the record. This makes it harder to see what is sent and in what order. The flow should read directly, with unchanged behaviour.

Right now, after the group search, the code assigns matchedName to a throwaway local, existingName, inside the if condition, and only then copies it into groupName. Later it copies groupName and word into savedGroup and savedWord just before writing the MessageRecord(1009, 1001). These copies add nothing. Both values are Strings held in locals, so the copy and the original are the same reference at that point. I can test matchedName directly and pass word and groupName straight to ActionCommand.writeString.

The one thing that must not change is the write order. The comment says the word goes first and the group name second, and a reader depends on that. I keep the addBuddy and saveData calls exactly as they are, before the record is built. A test should check that the record carries the word first and then the resolved group name, including the case where matchedName replaces groupName. The same clean-up of names is happening in the sibling action classes.